The manual invoice entry fragment extends an unclearly named base class, `n_2`, and builds its view in a method called `s`. Neither matches the standard androidx Fragment API, so Fragment's normal lifecycle may never reliably create the screen. It should be a plain androidx Fragment that creates its view in `onCreateView`.

Right now `ManualInvoiceFragment` imports `androidx.fragment.app.n_2`, extends it, and overrides `s(LayoutInflater, ViewGroup, Bundle)` to return its view. The body reads the fragment's own inflater from `T`, which the comment says is created on first use. I can't tell what `n_2` or `s` stand for. The dialogs beside this one, `MessageDialog` and `NoConnectionDialog`, already extend `DialogFragment` and override `onCreateView`. So the consistent fix is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`, not keep a look-alike base class. The parameters already match, and the override can stay `public final`.

I'm leaving the body as it is, including the `T` lookup and the `part1`/`part2` state. Whether `T` resolves on `Fragment` still needs a look. So does any code that refers to the fragment through `n_2` or calls `s` directly, such as the host that adds it. A test should add the fragment to an activity and check that `onCreateView` runs and that `binding`'s input and button fields are non-null.